When a stand or speak download in DownLoadUtil fails, the listener never hears about it. A network error is only logged, and an exception while writing the file is only posted to the crash report. The caller is left waiting for a finish callback that never comes. Callers need to be told when a download fails, and why, so they can react instead of hanging.

Both download paths subscribe with a SimpleOb<ResponseBody>. In onError they only call L.i with error.msg. In the success path the stream copy runs inside runCatching. The stand download calls onDownloadStandFinish after closing both streams, and its getOrElse only calls CrashReport.postCatchedException. The speak download's onFailure logs the message and posts the exception. So OnDownloadAIVirtualListener has two success callbacks and no failure signal. Any failure, whether from the network or from reading and writing the file, is invisible to whoever started the download.

I'm giving the listener interface an onDownLoadError(message: String) method. I'll call it in all four failure spots: both onError handlers, the stand getOrElse and the speak onFailure. Passing error.msg and it.message.toString() keeps it a plain string, the same thing that's already logged. I'm choosing one shared error callback over separate stand and speak error methods, even though the interface comment gives stand and speak their own callbacks.

Note that message.toString() on a null message gives "null". Every implementer of the interface probably needs to add the method, so those classes need a look. A test should check that a failing request or a throwing write calls onDownLoadError exactly once and never calls the finish callback.